Loading a data file can corrupt non-ASCII text. Both readers, the one that reads from a RandomAccessFile and the one that reads from a byte channel, turn each 1024-byte chunk into text on its own. A multi-byte character that straddles a chunk boundary comes out as replacement characters, and the parsed content then differs from what is on disk. Files should load with every character intact, whatever its position. Separately, searching upward for a "target" folder throws a NullPointerException when the path has no such folder and the walk reaches the filesystem root. It should end quietly instead.

Both file readers fill a 1024-byte buffer in a loop and decode each chunk right away. The RandomAccessFile path calls new String(buf, 0, bytesRead) with the platform default charset. The channel path calls charset.decode(buf) on each flipped buffer. A UTF-8 sequence that is cut at byte 1024, or at any read boundary, is decoded as two broken halves, so the result depends on where the reads happen to split. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode only once, after the loop. For the channel I copy buf.array() from 0 to buf.limit() after the flip, which works because the buffer comes from ByteBuffer.allocate and so has a backing array starting at 0. I then decode with the same charset the code already uses. The RandomAccessFile path keeps the default charset through bos.toString(). That behaviour is unchanged, but it is now applied to the whole byte stream. The channel's read semantics also stay the same: it starts at the current position and stops at the first read that returns 0 or -1. I update the comment to say that decoding now happens after all bytes are read.

The upward search for "target" calls getFileName().toString(). getFileName() returns null for a root path, so the loop throws a NullPointerException before getParent() can return null. I treat a null file name as "not target" and keep walking. The parent of the root is null, so the loop then ends normally.

A test should use a file with a multi-byte character placed across the 1024-byte boundary and check that the parsed text keeps it, for both readers. A second test should start the search from a path with no "target" ancestor and check that no exception is thrown.